Printing a document that the viewer opens through a content provider does not produce a usable print job. The print service reports the write as finished, but the spooled file holds no page. If the user switches paper size in the print dialog, which makes the framework lay out and write again, that second write fails because the document is already gone. Each write should deliver a real PDF containing the rendered page, however many times the framework asks, so that provider-backed documents can be printed and the paper size changed before printing.

In onWrite, PDFViewPrintDocumentAdapter renders page pageNum with pdfiumCore.renderPageBitmap into a bitmap sized in points, so one point maps to one pixel. It then closes pdfDocument and calls onWriteFinished with PageRange(0, 0). Nothing is ever written to the destination descriptor. The spool is empty even though the callback claims success. Closing the Pdfium document inside onWrite also breaks the framework's contract: onLayout and onWrite can run again with new attributes until the job ends, and the next render would run against a closed document.

I'll turn the rendered bitmap into a one-page PDF the same size as the page. PDFBox is already used in this project, so I can build a PDDocument with one PDPage of width by height, draw the bitmap using JPEGFactory at quality 1, and save it through a FileOutputStream on destination.fileDescriptor. Using `use` blocks closes the PDFBox document, content stream and stream on every write. Pdfium can't author a PDF, which is why a second library is needed here. The Pdfium document has to stay open across writes, so closeDocument moves into onFinish, which the framework calls once when the job is over. Only page 0 is produced, as the class comment says, so reporting PageRange(0, 0) still matches the output.

The test opens the fixture through a ParcelFileDescriptor and builds the adapter directly. It loops over ISO_A4 and NA_LETTER, calling onLayout and then onWrite into a fresh cache file each time. It should check that onWriteFinished fired and that PDFBox reads exactly one page from the output on both passes. The second pass is the one that catches the early close. The test ends with onFinish.